The all-likes screen opened from a shared video never lists anyone. Its list has no adapter attached, so the likers the app server returns for the share never appear. Users should see every person who liked the share, with pages appended as they scroll.

Right now, in the setup code, the screen sets the scroll listener on mListView and then calls setAdapter(mAdapter), but mAdapter is never created there. The list ends up with nothing to bind to, so the likes fetched into mLikes are never shown. The fix is to build a ShareViewerAllLikesAdapter just before setAdapter. I give it this activity, the same mLikes list that later pages are appended to, and the current HTC account id taken from AccountHelper on the application context. I also hand it mCacheManager through setCacheManagerReference so avatar loading goes through the same cache as the precache logic. Sharing mLikes means appending a page and notifying the adapter is enough, with no copying. I still need to check that mCacheManager is initialised before this point.

The test should start the activity with a share whose id the stubbed server knows. It should wait until mLikes fills, then check three things: the adapter's count matches the server's likers, items keep their order (so the second first name is "Bob"), and the request hit the likes path for that share id.